The menstruation init view still sends its settings save through the project's own scheduler wrappers, `WorkSchedulers.background` and `UiSchedulers.mainThread()`. The rest of the app is moving to standard RxJava 3 schedulers. This view should do the same, so that saving settings runs off the main thread and the finish callback still comes back on the UI thread.

Right now, when the user finishes setting up, `MenstruationInitView` builds a `MenstruationSettingSaver` from the presenter's repository and the collected data. It wraps the saver in a `CreateObservable`, subscribes on `WorkSchedulers.background`, observes on `UiSchedulers.mainThread()`, and hands the result to a `MenstruationSetFinishedObserver`. Other screens are being switched to the RxJava 3 schedulers, so keeping the old wrappers here would keep a second scheduler abstraction alive for one call site. I plan to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The saver, the observer and `CreateObservable` stay as they are.

I'm choosing `Schedulers.io()` because the save is probably disk-bound. `computation()` would not suit it. One file points at a `LazyHolders` holder, but I'd rather not route this view through that. Once all callers move, the old wrapper classes can probably go, but that needs a check for remaining users. A test should confirm the save runs off the main thread and that `MenstruationSetFinishedObserver` is called on the main looper.